In the home news/diary list, a user who likes a post and then taps its comment button before the like request answers should still see the like land. The heart should be selected and the count should read 1 on that row. The server should also record it. Quick taps like this are common, and a like that silently fails to show erodes trust.

The current test taps the like area through the `tap` helper, then waits for `iv_like` to become selected and checks that `tv_like_num` reads "1". `tap` probably lets the main looper settle, so the like's answer arrives before anything else happens. That never exercises the case where another action on the same row starts while the like is still in flight. I suspect the comment click probably disturbs the like's views or the item's state before the response is applied, but that still needs a look in the adapter's click handling.

To pin this down, I fire the like with a bare `performClick` so nothing waits for its answer. Then I tap `item_comment_ll` and confirm `FindDetailActivity` starts. After that, the existing checks must still hold: `iv_like` selected, the count "1", and `getNewsList` reporting `"marked":"1"`. Any fix in the like callback should update that row's item and views no matter what the comment tap did in between.